The checkout form binding no longer fits the rest of the app. The click-handler type it uses has moved to the shared `app.listeners2` package as `ClickHandler`. The form's base binding now uses different names for the submit button, the header layout, the included registration form and the programme handler. As things stand, the checkout binding refers to an old handler type and old field names, so it no longer lines up with its base class or with the other bindings. Checkout should compile and behave exactly as before: the same clicks reach the programme, and the same included layouts stay bound.

Today `CheckoutBinding` imports `listeners.ClickDataHandler` and keeps the programme handler in a field called `clickHandler`. In `_internalCallbackOnClick`, cases 1, 2 and 3 each read that field, return early if it is null, and otherwise call `ClickData(view)`. `setProgramme` stores the handler and ORs 4 into `mDirtyFlags`. `setVariable` casts the object to that type when the id is 149. The constructor clears tags on `actionButton`, `contentLayout` and the two clickable edits. It also registers `firstItemBinding` and `shippingAddressBinding` as contained bindings. The same included-binding name is used again in `executeBindings`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner`.

The problem is that the names this class depends on have moved away from it. The handler type now lives in `app.listeners2` as `ClickHandler`, which the other bindings use as well. The related bindings already name things by role, for example `registrationForm`, `submitButton`, `headerLayout` and a handler field called `programme`, and `FormBinding` probably declares these fields. A subclass that still refers to `actionButton` or `firstItemBinding` will not compile against the updated base.

I am going to rename things in place and leave the logic exactly as it is. The import becomes `app.listeners2.ClickHandler`. The handler field and the local variable become `programme`, which also matches `setProgramme`. The button, header and included-binding references take their new names. The dirty-bit handling stays the same: 4 on set, 8 on the initial bind. Listeners are still attached only when bit 8 is set, and the included bindings still run every time. I considered keeping the old type and adding a thin adapter to the new interface. That would leave two parallel handler types alive, and the other bindings have already dropped the old one, so a straight rename is cleaner. The file comment that names the handler type should be updated to match.

A few things need checking. The click path calls `ClickData(view)`, so `app.listeners2.ClickHandler` has to expose a method with exactly that name and signature. I still need to look at the interface to confirm this. The cast in `setVariable` with id 149 will now throw if a caller still passes an object of the old type, so every place that sets the programme variable on this binding needs a look. Cases 1 to 3 still return quietly when the handler is null, and that has to stay true.

Other code probably also needs attention: `FormBinding` and any layout-variable declarations that name the handler type, the generated id for the programme variable, and any code outside this class that reaches into the binding by the old field names. I will search for `firstItemBinding`, `actionButton`, `contentLayout` and `ClickDataHandler` across the project to find leftovers.

A test should pin down several things. After `setVariable(149, handler)` the call returns true, and clicking the submit button and each clickable edit invokes `ClickData` with the clicked view. With no handler set, clicks do nothing and do not throw. An unrelated variable id returns false. When only `registrationForm` has pending work, `hasPendingBindings` returns true. `invalidateAll` and `setLifecycleOwner` reach both `registrationForm` and `shippingAddressBinding`. After the first `executeBindings`, the listeners are attached to `submitButton` and to both edits.